When a leaderboard upload of abyss results to Starbase fails, the data is still recorded as already sent, so it is never retried. This holds for PF, MOC, AS and AA. It stays that way until the data changes or someone forces an update. A failed upload should be sent again on the next run.

Right now updatePFDataJob writes newDataString into Preferences().leaderboard.localPFDataString and clears the force flag with setIsForceUpdatePF(false) before it calls starbaseAPI.starbaseRequest.send. If the request fails, the function returns false. On the next call, though, the stored string equals the current data and force is off, so the early comparison treats the data as unchanged and skips the upload. The existing comment even says this. The fix is to move both writes after the response handling, just before return true. Every failure branch already returns early, so only a success updates the cache and clears the flag.

The MOC, AS and AA jobs follow the same pattern and need the same reordering. MOC's success path is an else branch that yields true. I'm keeping the local string as the comparison source rather than adding a separate "sent" flag. That keeps a single source of truth for what the server has.

A test should try all four uploads for an unregistered uid and expect false from each. It should then register that uid and expect every upload to return true. That shows a failed attempt does not block the retry.